When the server leaves out the isChoose field on a type-filter tag, the asset data screen crashes: confirming the type filter and checking whether a tag is selected both throw on the missing value. A tag with no isChoose should simply count as not selected. Then the filter still works and users don't hit a crash when the response is incomplete.

isChoose on the filter tag entity is a boxed Boolean, so it can be null when the server omits it. In AssetDataFragment the Sure handler runs two `firstOrNull { it.isChoose }` lookups, one to set fbTodoType's status and one to pick mFilterStr. Because that predicate uses the platform-typed Boolean as the result, a null value gets unboxed and throws. The entity's isTagSelected() returns isChoose directly, and its own comment admits it throws NullPointerException in that case.

I want null to mean "not selected" in both places. In Kotlin, `it.isChoose == true` expresses that without a cast. In Java, Boolean.TRUE.equals(isChoose) does the same. I'll also change the comment on isTagSelected to state the new meaning. Tests should cover a list where every tag's isChoose is null: the result should be an empty mFilterStr, changeStatus called with false, and isTagSelected returning false. They should also cover a mix of null and true tags, where the true tag's filterValue is the one picked.